The MessageHandler callbacks have names that don't match what the messages do. onLeave handles a sprite's speech text, onLogin removes an entity, onRequestState applies entity state, and so on. This makes the dispatch and its handlers misleading to read and maintain. The callbacks should be named after what each message carries, with no change in behaviour.

Connection.processIncoming reads a type byte and dispatches to MessageHandler methods whose names don't describe their payloads. Case 52 calls onLeave, but ServerConnection's implementation reads an id and a UTF string and shows that string as timed text on a LabeledSprite. Case 51 calls onLogin, which removes an entity. onRequestState reads a short id and applies entity state. The names mislead anyone tracing the protocol. The interface's javadoc also says onQuit is the one method that cannot throw IOException.

I'll rename nine of the twelve callbacks to match their payloads: onSay, onStory, onRemoveEntity, onEntityState, onPieceTaken, onAddPiece, onRemovePiece, onText and onStatus. The byte-to-handler mapping stays as it is. I'm renaming rather than adding aliases because duplicate entry points would keep the confusion alive. The throws clauses stay the same: onText keeps the no-IOException signature, and the javadoc has to be updated to match. The switch in Connection and the implementations in ServerConnection have to change at the same time. Any other MessageHandler implementors probably need a look too. A test should feed each type byte and check that the expected handler runs and that the stream stays aligned.